The encyclopedia detail screen shows the title bar and the image carousel, but the entry's name and body text never appear. The two text views that should show them stay blank even after a detail entry is set on the binding. The screen should display the entry's name and its content whenever an entry is provided. Without that, users open an encyclopedia article and see only pictures, with no text to read.

Right now the binding class for this detail layout maps four views: the root LinearLayout at index 0, commonTitle at 1, scroll at 2 and rollPage at 3. executeBindings only reads and clears mDirtyFlags and writes nothing to any view. mEncyclopediasDetailEntry is stored but never used. The two text views that are meant to show the name and the content aren't captured at all, so nothing can ever write to them.

My fix is to extend mapBindings from 4 to 6 slots and hold the two TextViews as private mboundView4 and mboundView5, clearing their tags the same way mboundView0 is handled. Then in executeBindings I read the entry once and, when any dirty flag is set and the entry is non-null, pass getName() and getContent() through TextViewBindingAdapter.setText. I keep these fields private instead of public because nothing outside needs them. That also matches how the sibling bindings I'm touching handle their newly bound views. Index positions 4 and 5 have to match the binding tags in the layout XML, which I still need to check.

Edge cases: with a null entry I skip the update, so the previous text stays rather than being cleared. That is a deliberate limit of this guard. The setter for the entry probably needs to raise a dirty flag, or the new code never runs after the first pass; I'll check that. A test should set an entry with a known name and content and confirm both TextViews show them after executePendingBindings.